The signature screen's upload callback extends a request-callback class from the `request` package whose hooks are all named `a(...)`. Nobody can tell from the names which one handles the result, the error or the end of the request. The screen should use a readable callback with clearly named hooks. After a successful upload it must still hide save and clear, show the error message on failure, and hide progress when the request ends.

The upload callback in `ReportSignUserActivity` overrides three overloads that are all called `a`. One takes `(boolean, Object)` and hides the save and clear buttons on success. One takes `(Throwable, boolean, String)` and shows the message. The no-argument one hides progress. Which overload the base class calls when depends only on the parameter lists, and that is fragile to read and to maintain. The visit screens use the same class, so the replacement should be the `http.RequestCallback` they move to as well. Its hooks have plain names: `onResult(boolean, Object)` receives the envelope's `Result` and `data`, `onError(Throwable, boolean, String)` always carries a message, and `onFinish` runs last on both success and failure.

I am swapping the import and renaming the three overrides while keeping their parameter types. That way the matching overloads are hit and the `super.onResult` call stays harmless, because the base hook is empty. That hook receives `data`, which becomes "" when there is none. A test should check three things: a true `Result` hides save and clear, a failed request shows the message, and progress goes away in both cases.